The barcode-edit state observer does not build against the new state layout: it uses Function1 and Unit without importing them. Its "no data" and "no search result" views also go through a generic layout call rather than the layout's empty state. Both should show as that empty state.

EditBrcodeStateObserver implements Function1, but the file imports neither Function1 nor Unit, so it does not compile. Many sibling observers have the same gap, and I am adding the same two imports to each. In the empty branch, the observer picks common_layout_no_data or common_layout_no_search_result and passes it to stateLayout.showLayout. That probably bypasses the state model of the new SimpleStateLayout. SimpleStateLayout treats state 2 as empty and inflates the view for a state from that state's registered layout. I want the chosen layout to become the empty state's layout and then be shown, and showEmptyView is the call I am using for that. ProductSelectObserver gets the same switch for its search-result case.

I could call setStateLayout and setViewState(2) inline. One call keeps the two steps together and keeps the call sites short. There is an edge case to handle. setStateLayout drops any view already made for that state, so moving between the no-data and no-search-result branches must rebuild the empty view and not reuse a stale one. The unreachable-branch guard and the error/retry path stay as they are. A test should pin down three things: an empty list with no keyword shows the no-data layout in view state 2; a keyword shows the no-search-result layout; and switching between the two shows the layout from the latest update.